The game config offers two getters, getHeroes and getEquipments, that return the same hero table. The second name suggests a separate equipment table, which misleads readers. Config should offer one way to reach a hero's data, and skill upgrades should keep finding the right equipment.

Right now applyUpgrade in SkillUpgrader gets the EquipmentConfig by calling getEquipments() on the config. It looks that up by the hero's index, then calls getEquipments() on the HeroConfig with the upgrade cell's index. Config documents getEquipments as the same table as getHeroes, and the body shows it returns the heroes map. So the call works, but it reads as if equipment lived in its own keyed table. I will drop the alias from Config and point applyUpgrade at getHeroes(). The lookup goes through the same map, so the chosen equipment should not change. I could keep the alias and add a comment or deprecation note instead, but that leaves the misleading name in place.

Other uses of Config.getEquipments still need a look, because each one breaks once the alias is gone. A test should check that upgrading a given hero's slot still picks that hero's EquipmentConfig at the cell's index.